The local preferences tests include a case that asserts the setup-complete and pair-OTA flags can be read and written through both a property and a method form. That ties the suite to accessor style rather than behaviour. This case should no longer be part of the suite.

Right now LocalPrefsTest has a case, setupAndPairUpdateFlagsAreStoredUnderBothForms. It checks that a fresh LocalPrefs reports isSetupComplete and isPairOta() as false. It then sets them through the property and through setPairOta. It reads them back from a second instance, clears setup with setSetupComplete(false), and confirms that a third instance sees false. Most of what it asserts is really how the Kotlin property and the Java-style getter and setter line up. That is calling convention, not preference logic. The round-trip through a new instance is already exercised by the earlier test for the EULA flag and the remote address.

I am dropping the case outright rather than rewriting it. Rewriting it to use one form would mostly repeat the existing persistence check, and no production code changes with this. The earlier round-trip test stays as it is. After the case is gone I still need to check whether assertFalse is used anywhere else in the file, and remove the import if it is now unused.